The request-task callbacks in the register flow use vague parameter names such as a constructor `flag` and an `onPost` `obj`, with `result` meaning the success boolean. A reader cannot tell what each argument means. The names should state their role so the callbacks read clearly and stay consistent with sibling handlers.

Today `RegisterRandUserNameTask` takes a boolean named `flag` in its constructor and hands it to the `RandUserNameRequestTask` super constructor unchanged. In `onResult` and `onPost` the leading boolean is called `result`, and in `onPost` the payload is called `obj`. So "result" names the success flag and not the data. Judging by the sibling handlers, the constructor boolean probably controls whether a dialog shows, which points to `showDialog`. The leading callback boolean becomes `success`, and the `onPost` payload becomes `result`.

This is a rename only. The 200 check, the call to `fillRandomUser`, and the cast to `Data<RandUserNameRespBody>` stay as they are. I am following the convention used in the other task subclasses being renamed (success, result, showDialog) instead of inventing names per file. Renaming parameters does not affect callers or overrides, so there is no behaviour to test beyond the fact that it compiles. Any test for the 200 and non-200 paths should still pass unchanged.